WeekConditionDialog is out of step with the dialog base class and the shared shadowed-text label it uses. It still calls the base class's old positioning helpers, whose names read like size setters although the dialog uses them as the top and left edges of its centred box. It also uses the old name for the dialog's owning scene and the old way of attaching a label. The dialog should build against the current base API and keep exactly the layout it has now: header, title, info label, per-condition labels and close button all in the same places.

Today the dialog lays itself out with two base-class helpers, setHeight(320) and setWidth(590). Their names suggest they resize something, but every use treats the result as a coordinate. The header box sits at setHeight(320) minus its height minus 3. The title sits 38 above setHeight(320) plus its own height. The info label starts 10 past setWidth(590). The close button is centred inside the 590-wide box starting at setWidth(590), and its y is 320 + setHeight(320) plus half the sprite height minus 4. So these helpers probably return the top and left edges of a 320-high, 590-wide box centred on screen. Renaming them to setTop and setLeft says what they return. The dialog also passes this.parentScene into CommonButtonAction2 and attaches each condition label with attachToParent(this.content). Those names need to follow the base class and ShadowedText, which other screens such as the stats HUD panel now use.

I'm taking the rename route rather than keeping the old names as aliases in the base class. Aliases would leave two names for one thing and keep the misleading pair alive. The call sites here are few and mechanical: every setHeight(320) becomes setTop(320), every setWidth(590) becomes setLeft(590), parentScene becomes scene, and attachToParent becomes attachToScene. I still need to confirm that DialogBox2 really exposes scene, setTop and setLeft with the same meaning. I also need to confirm that ShadowedText's attachToScene attaches to the given entity the way attachToParent did. If either differs, the layout moves.

Arguments and arithmetic must not change. The 320 and 590 literals stay. The centring term (590 − sprite width) / 2 stays; the comment's example still holds, with a width of 90 giving 250. The 120 px left shift when the mode is WEEK_MODE_SHOW_NEXT or WEEK_MODE_SHOW_CURR stays too. The header still centres on x = 400, and the labels still start hidden until shown.

Other dialogs built on DialogBox2 probably call the same old helpers and the old scene field. They need the same treatment in the same change, or the build breaks. I'll search for every caller of the old names rather than assume this file is the only one.

A test should open the dialog in each mode and pin down these positions: the header box, the title and info labels, and the close button's x and y. It should check the button shift in the two drawer modes against its position in the other modes, and confirm the numbers match what the old helper names produced. It should also check that each condition label ends up a child of the content entity and that the close button reaches the dialog's scene.